The shop list adapter no longer builds. The item layouts it uses (banners, charity subscription, category headers and rows, packs, asset products, empty and empty-search rows, block headers, single puzzles, lock rows) now live under new names in the shared shop UI bindings, and the block header uses the common showcase header. The adapter still inflates the old binding classes for all of these. It should create each shop row from the current layouts, with every item type still mapped to the same view holder as before, so the shop screen compiles and renders again.

Right now `PackAdapter` picks a view holder for each `ShopItemType` in a `when` and inflates a binding for it. It uses `BannerItemBinding` for the time-offer, Facebook-banner, no-ads and charity-subscription rows, and `CategoryHeaderBinding` for category headers. `PackItemBinding` covers the top-pack, discount-pack and asset-product rows. The remaining rows use `EmptySearchBinding`, `BlockHeaderBinding`, `CategoryItemBinding`, `EmptyItemBinding`, `SinglePuzzlesBinding` and `LockItemBinding`. Those layouts have been renamed and moved into the `shop.ui.binding` package. The block header now comes from the showcase header in `app.ui.binding3`. So the old names no longer resolve. The holders are being moved over at the same time: `CategoryViewHolder` now takes `ShopItemCategoryBinding`, and the pack holder that reads preview cells now takes `ShopItemSinglePuzzlesBinding`.

The fix I want is to swap each inflate call for its new binding class and add the imports, without touching the mapping from item type to holder. Banner and charity rows both use `ShopItemBannerBinding`. Packs and asset products share `ShopItemPackBinding`. Each of the other types gets its direct counterpart, and `BlockHeaderViewHolder` gets `ShowcaseBlockHeaderBinding`. `ShowMoreBinding` keeps its current name, because that layout did not move. I could keep the adapter untouched and add typealiases from the old names to the new ones, but that only hides the rename. It would also keep stale names around right where the view IDs have changed. Keeping duplicate copies of the old layouts would be worse, since the two copies would drift apart. Using the real names makes the compiler check every holder constructor against its layout.

That check matters most for the pack holders. In the single-puzzles holder, the preview grid is now `cellsGrid` and not `previewGrid`. Its cells run from `cell0` to `cell11` and not `cell1` to `cell12`, so the slot list still has twelve entries but starts at zero. The slot type is now `PackageSelectorItemPreviewCellBinding`. The adapter passes `ShopItemPackBinding` plus `moreFreeContent` to `PackViewHolder` and `AssetPackViewHolder`. I still need to confirm which constructor that call resolves to and that it accepts this binding and the extra argument. The comment about `moreFreeContent` also still holds: the value is fixed when the holder is created, and a reused holder keeps it.

Other holders need a look too. `BannerViewHolder`, `CharityViewHolder`, `CategoryHeaderViewHolder`, `EmptySearchViewHolder`, `BlockHeaderViewHolder`, `EmptyViewHolder`, `SinglePuzzlesViewHolder` and `LockViewHolder` must each declare the new binding type, and any view IDs they read must exist in the renamed layouts. This matters most for the block header, which now uses a layout shared with the showcase and probably has different child IDs. `CategoryViewHolder` rebinds icon and title visibility and the click listener on every path because holders are reused. That logic should carry over unchanged, as long as the new category layout keeps the same views.

For a test, I would call `onCreateViewHolder` once for every `ShopItemType` and check two things: that the right holder class comes back, and that inflation and holder construction do not throw. For the single-puzzles holder, I would also bind a pack with twelve preview images and check that all twelve slots fill, the first cell and the last cell included. That pins down the new numbering from zero.